The ticket suspend-lambda class in the transit package has a mode 1 that calls a library-internal helper on a face-detection state type. Because of that case, the class imports private classes from the bundled ML Kit face library. The app never uses this mode, but it stops the class from compiling on its own. The class should build with only the modes the app uses, and mode 1 should be kept intact somewhere outside the build.

Today `TicketSuspendLambda` dispatches on `mode` inside `invoke`. Mode 0 runs the ticket work and always hides `viewModel.loading`. Mode 2 animates a `FloatAnimator` to 1.0f or 0.8f depending on `flag`. Mode 1 casts `extra` to a suspend block and passes `arg as DetectionState` with `flag` to `de_2.a`. Only the public `(flag, block)` constructor creates mode 1, because the primary constructor is private. Nothing in the app calls that constructor, so mode 1 is unreachable. Still, its imports of `DetectionState` and the unclearly named `de_2` tie the whole file to library-private state that cannot compile outside the library.

I'll move the mode 1 constructor and its `when` branch unchanged into a separate file, put that file on the build's exclusion list, and drop both imports here. I'm not rewriting mode 1 against some public API, because I don't know what `de_2.a` does. Moving it keeps it as a record without guessing. I'll also update the header comment to say where mode 1 now lives. Before finishing, I still need to search the project for any caller of the two-argument constructor. I also need to check whether the `when` has an else branch that mode 1 would now reach. A test should confirm that the class compiles without the ML Kit imports, that mode 0 still hides loading on both success and failure, and that mode 2 still picks 1.0f or 0.8f.